The comments in the user-detail binding class disagree with its code. They say id-only views fill slots 17 to 38 and that there are 39 slots, but the constructor asks mapBindings for 40. The comments should state the real layout so nobody sizes or indexes the bindings array wrongly.

The constructor passes 40 to mapBindings, and sViewsWithIds is filled starting at slot 17 after the bound views in slots 0 to 16. The comments still describe slots 17 to 38 and a total of 39, which is one short of the array size the code builds. Probably a later id-only view already sits in slot 39 of the static map, and the comments were never updated.

I will fix the comments rather than the count. Lowering 40 to 39 would match the old comments, but any view mapped to slot 39 would then fall outside the array. Before I rely on this, I still need to confirm that the highest index put into sViewsWithIds really is 39. I also need to check that the bindings array indexes used in the private constructor stay below 40. No behaviour changes, so a test only needs to check that the view with the highest slot is found and not null.